The Android positioning engine no longer matches the shared helpers it relies on. The utility that wraps heading angles into a 0–360 degree range now lives elsewhere, and the heading estimator's listener-registration method has a new name, so the engine does not build against the current code. It should build again and keep the same behaviour: headings converted from radians to wrapped degrees, and the heading listener attached when the engine starts.

In its `onHeading` callback, `AndroidPositioningEngine` converts the incoming radians to degrees with `n * 180 / 3.141592653589793`, wraps the result into 360.0 with `MathUtils.wrapToRange`, and passes it to `setHeading` with the current date. When starting, it subscribes to heading updates with `headingEstimator.addListener(headingListener)` and stores the result in `subscriptions`. The shared helpers are being reorganised: `wrapToRange` now sits on `ArrayFilters`, and the estimator's subscribe method is `register`. The same kind of rename runs through other callers, for example `PositioningController` now uses `observeMapKeys()` on the map data selector. So this file only has to follow the new names. I am not going to add a local wrapper or keep an alias for the old names, because that would leave two names for one thing.

I keep the arguments exactly as they are, so the conversion formula and the 360.0 bound stay put. I still need to check that `ArrayFilters.wrapToRange` treats negative inputs and exact multiples of 360 the same way the old helper did. I also need to confirm that `register` still returns something `subscriptions` accepts and can dispose of on stop. The start order stays as it is: `isStarted` is set after the listener is registered and before `startLocationUpdates`. A test should check that π/2 gives 90.0 and π gives 180.0, that a negative angle and 2π wrap correctly, and that starting the engine registers exactly one heading subscription.